Several model classes, ParentalControlCategory among them, import a null-safe equality helper from packages such as kotlinruntime or intrinsics instead of the real Kotlin runtime. Their equals methods should use the standard Kotlin runtime helper so the models compile against one consistent dependency.

Today ParentalControlCategory.equals casts the argument and compares code and description with KotlinIntrinsics.areEqual, which it imports from kotlinruntime. Sibling classes import the same helper name from a different package, intrinsics. This split probably leaves the project depending on two ad-hoc copies of one utility. The standard kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality with the same signature. Switching the import and the call sites is the least invasive fix. Writing Objects.equals by hand would also work, but it would break the pattern that every other model class follows.

The same import swap has to happen in the other parentalcontrol2 and network response models, and in the binding that calls areEqual on accessory codes. The equality semantics stay the same. A test should check that two categories with equal or both-null code and description are equal, and that a difference in either field makes them unequal.